The print actions built on PrintAction each call the base class through their own mix of context getters and setter names: owner, root, settings, title key, sort order, filter, grouping. The same concept goes by several names, so subclasses are hard to read and hard to keep consistent. AccountStatementPrintPage should use the same uniform vocabulary as the other print actions.

Right now AccountStatementPrintPage passes context.getOwner() and context.getPrinter() to the PrintAction constructor. It sets its label through setTextKey and its heading through setDescription. In prepare it calls setGrouping with the result of .column("account") on the single-value wrapper around statementModel. The sibling print actions do the same jobs through other calls: setTitleKey, setLabelKey, setSortOrder, and get/select/toText for the grouping key. The base API is being unified, so this class has to move along with the others. If it stays on the old names, it will no longer compile against the new base.

The mapping is direct. The constructor receives getSession() and getPreferences(). The text key goes to setTooltipText, and the FormattedMessage heading goes to setReportTitle. The grouping becomes setReportSource with createDualSource("account"). Nothing else in the class needs to change. statementModel is still built once in the constructor, and prepare still wraps only the single statement. I still need to confirm that AssetPosListSupport exposes getSession and getPreferences. A test should check that the printout carries the "txt.accountStatement" title and is grouped by the "account" column.